The navigation dispatcher in MainNavigationLambda1 is full of redundant casts. Route strings built from templates are cast to String, the null options argument is cast to NavOptions?, and a null timestamp is cast to Long?. These casts do nothing. They make every navigate call harder to read, produce compiler warnings about useless casts, and keep an import alive only for the casts. I want these call sites cleaned up so they read like ordinary Kotlin. Every route, argument and branch must behave exactly as it does today, with no change to where any callback navigates.

The class routes work through one big `when` on an index. Many branches call `controller.navigate` with a route template such as "activity/${p1 as Int}", "outingDetail/...", "chatDetail/...", "folderDetail/...", "segmentDetail/..." or "ticketDetail/...". In each case the template is wrapped in `as String` and followed by `null as NavOptions?`. A string template already has type String, so the first cast is a no-op. The second cast only spells out a type that the call's parameter already gives to a bare null. Further down, branch 27 builds points with `time = null as Long?`, and the named parameter types that null the same way.

These casts look like an attempt to pin overload resolution, so I need to check whether removing them is really neutral. `NavHostController.navigate` has a (String, NavOptions?, Navigator.Extras?) form with defaulted later parameters. There are also overloads that take a route and a builder lambda. A bare null cannot match a function type, so `navigate(route, null)` still resolves to the NavOptions? overload. The compiler will confirm this, and I'll build to be sure, since a Navigation version with another nullable second-parameter overload could make the call ambiguous. If that happens I'd keep a named argument rather than the cast. The `time` field works the same way: assuming its declared type is Long?, a plain null is fine.

The `p1 as Int`, `p1 as Conversation` and `p1 as CommunityOuting` casts are different and stay. The lambda receives an untyped argument, and those casts do real narrowing. Removing them would stop it compiling or change what reaches the route. I'm removing only the casts the compiler calls useless, not the casts that carry meaning. Once no code names NavOptions, the `androidx.navigation.NavOptions` import becomes unused and goes with them. NavOptionsBuilder is still used in branch 10 and stays.

The same kind of cleanup fits elsewhere in the codebase. In the magic-loop trace action, `state3` is passed to GpxExporter with a cast to MutableState<Boolean>. In SunEventsService, the block result inside `serviceScope.async` is cast to Any?. The dialog lambda copies `classId` and `callback` into locals only to read them once. I'll tidy those in the same pass, keeping the same rule: leave any cast that narrows an untyped value, such as the List<HikePoint> and launcher casts in the exporter call.

No behavior should change, so the check is mostly compilation plus existing navigation coverage. A useful test calls the lambda with a few representative indices, for example 8, 12, 20 and 23, against a test NavHostController. It asserts that the current destination's route matches "activity/{id}", "chatDetail/{id}" and "outingDetail/{id}" with the given id. For branch 27, a case with two or more points should still produce stored points whose `time` is null.